Stereo/active-atom detection can give results that depend on which atoms were processed earlier. When an atom has double, aromatic or other non-single bonds, its single-bond neighbour invariant slots can still hold values from a previous atom. Each atom should be judged only on its own neighbours.

For each atom, ActiveAtomDetection reuses the ligandctinvs and ligandthinvsTH arrays and only resets the slots from degree up to 4 to -1. That works for ligandthinvsTH, which is indexed by the bond position j. But ligandctinvs is packed from slot 0 by the sac counter and only for SINGLE bonds. So when some bonds are not single, sac ends below degree, and the slots from sac up to degree are never written for this atom. They keep whatever an earlier atom left there, as the existing comment admits. Any later comparison over ligandctinvs then sees stale invariants, and the result depends on iteration order.

The simplest fix is to fill all of ligandctinvs with -1 at the start of each atom, so every slot at or above sac reliably holds the filler. Widening the degree-based loop for this one array would work too, but a full fill is clearer, and it does not depend on how the array is sized. I leave the existing loop in place, and its ligandctinvs write becomes redundant. I also update the comment. A good test uses a molecule where an atom with mixed single and double bonds follows an atom with more single-bonded neighbours. It should check that the detection result matches the result for the same atom processed on its own.